When a profile's URL is tapped in the timeline, the intent that opens the link is built from a raw action string and a bare numeric flag with an explanatory comment. This is hard to read and easy to get wrong. Behaviour should stay exactly the same while the code becomes self-describing.

In the click handler for R.id.profile_url, TimelineAdapter parses the profile user's urlEntity "url" into a Uri. It then builds an Intent with the literal "android.intent.action.VIEW" and calls setFlags(268435456), relying on a comment to say that this number means FLAG_ACTIVITY_NEW_TASK. Magic values like these hide intent. A typo in the string or the number would compile fine and only fail at runtime.

I'll use the platform constants instead: Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They have the same values, so the result is unchanged. With the constants the comment is no longer needed, so I'll drop it. I'm keeping setFlags rather than switching to addFlags, even though on a fresh intent with no flags set the two would behave the same. No other cases in the switch are touched. A test only needs to confirm that the fired intent still has the VIEW action, the parsed URI, and the NEW_TASK flag.